Our notification and receiver helpers pass bare numbers to Android APIs: channel importance, lockscreen visibility and receiver registration flags. Readers have to rely on comments or look the values up to know what they mean. Worse, the lockscreen helper's name says "private", but the value it sets is public visibility, so its name misleads every caller. I want the code to say what it does in Android's own terms and the helper's name to match its behaviour, with no change in behaviour.

NotificationHelper passes literals in several places. createPinReminderChannel builds its channel with importance 4, and the comment beside it says that means NotificationManager.IMPORTANCE_HIGH. registerExportedReceiver and registerReceiverCompat pass flag 2, which the comments call Context.RECEIVER_EXPORTED. setLockscreenPrivate calls setLockscreenVisibility(1). In Android, 1 is Notification.VISIBILITY_PUBLIC, while VISIBILITY_PRIVATE is 0. So the method name is simply wrong. Its behaviour is already public, and I want to keep that behaviour, not switch it to private. I'll rename the method to setLockscreenPublic and pass Notification.VISIBILITY_PUBLIC. In the other spots I'll use the framework constants directly, which needs imports for Notification and NotificationManager. The comments that only translated a number into a name go away. The one about accepting broadcasts from other apps stays in shorter form, because it explains intent and not the value. The sharing code in TaggedHolder has the same issue with Intent.FLAG_GRANT_READ_URI_PERMISSION and gets the same treatment.

Every constant has to equal the literal it replaces, so nothing changes at runtime: 4, 2 and 1 respectively. The rename means every caller of setLockscreenPrivate must move to the new name, and I still need to search the project for them. A behavioural test is hard to justify here. At most, a check that the pin reminder channel reports IMPORTANCE_HIGH and public lockscreen visibility would pin down that nothing shifted.